MainActivity launch intents are built with two overlapping vocabularies. Some callers pass `common.MainAction` for the "ACTION" extra, while others already pass `app.auth.LaunchEvent`. HowDoesItWorkActivity still uses the old type. All callers should pass one consistent type so MainActivity reads the extra reliably.

When there is nothing left in the task to go back to, HowDoesItWorkActivity opens MainActivity on MainTab.DISCOVER with "ACTION" set to MainAction.NONE. Other callers, such as FavoritesFragment, already put LaunchEvent.NONE in the same extra. MainActivity can only deserialize the extra as one concrete enum type, so mixing types risks a mismatch or a silent fallback. SplashActivity is being moved to LaunchEvent in the same way, which suggests LaunchEvent is the type MainActivity probably expects. I switch the import and use LaunchEvent.NONE here too. The DESTINATION, FILTER and TOKEN extras stay as they are.

I still need to look at whether anything else references common.MainAction, and whether it can then be deleted. A test should launch the back-with-empty-task path and check that MainActivity receives the Discover tab with the no-op launch event.